In CandidateOrWatcherActivity, the two methods that drop the in-flight submit and share requests are called adjustFooter and cancelAward. Neither name says what the method does, which misleads readers of the callers in the async tasks. The names should describe what the methods actually do.

Right now adjustFooter only sets submitTask to null and cancelAward only sets shareTask to null. Both are synchronized, and their doc comments already say this ends the running request. Neither method touches a footer or an award. So StartCampaignTask's call reads as a layout tweak, and ShareCampaignTask's failure branch reads as revoking something. I'm renaming them clearSubmitTask and clearShareTask so each name states the field it resets. I'm keeping the bodies, the synchronization and the final modifier as they are. I don't want to fold them into one method with a parameter, because the two fields serve different flows.

Every caller has to follow the rename. That means onFinishCandidate in this class, the call in StartCampaignTask, and the failure path in ShareCampaignTask. Other call sites still need a search. The nearby comments about "adjusting the footer" and "cancelling the award" are probably stale now and worth a look. Behaviour shouldn't change. A test could check that submitTask and shareTask are null after each call.